Failures get swallowed all over the message path. When a producer cannot be created, the pool factory just returns null, and the naming context it opened is never released. When a message fails to process, it counts as handled. Failures should instead reach the caller, leak nothing, and leave the message unacknowledged so it is delivered again and eventually ends up in the dead-letter queue.

In the factory's make path, the code builds a naming Context and hands it to startConection, but never closes it. startConection catches every Exception, prints it, and returns null. The pool therefore gets a null producer. A QueueConnection that was already opened is simply abandoned. Callers cannot tell a failure from a success. I will put the startConection call in try/finally so l_tagCtx is always closed. In the catch block I will close m_tagConnection if it is non-null and rethrow, and startConection will declare throws Exception.

Returning null and checking for it downstream would keep the error hidden. Rethrowing lets the pool and Event.onSendInformation see the failure. That also means the throws clauses have to propagate: MessageProducer.Proccess and the plugin store-procedure readers now throw, and Event returns the borrowed producer in a finally block. A test should send a statement that fails and check that it lands in ActiveMQ.DLQ after redelivery.